Across the app, the generated resource class is imported under an alias such as AppResources instead of the usual R, so resource references read differently from one file to the next. Code should refer to the app's resources as plain R, as standard Android code does. That keeps the files consistent and easier to read.

In FullScreenMessageActivity, the app's R class from np.com.geniussystems.android.mobile.iptv is imported under the alias AppResources. setupButton then passes AppResources.string.go_to_main to getString for the label of secondButton. Other files use the same alias. The alias adds nothing: none of these files seems to need a second R class that would clash. It only makes resource lookups look unusual. I import R directly and change the reference to R.string.go_to_main. The resolved resource stays exactly the same, so behaviour does not change.

Before I drop the alias, I check that the file imports no other R, such as a library's R, that would then clash with the bare name. Where a file really does need a second R, as with the media3 UI strings, that import keeps an alias such as Media3UiR, and I alias the whole R class rather than its nested string class. I also look for any remaining AppResources references, because one missed use would break compilation. A successful build is the main check; the button text should still show go_to_main.